When a lambda is called with too few arguments, or its body throws an EvalException, its parameter symbols keep the argument values. The caller's earlier bindings are lost. A failed call should leave every parameter exactly as it was before the call.

Right now `Lambda.apply` works in three steps. It swaps each parameter symbol's value for the matching argument with `exchangeValue`, saving the old value in `values`. Then it forces the body. Only after that does it swap the saved values back. If `args.elementAt(i + 1)` fails because an argument is missing, or `body.force()` throws, the restore loop never runs. A global such as `x` then stays shadowed by the failed call. `UserFunction.apply` has the same pattern and needs the same fix.

I'll move the binding and the body into a try block and do the restore in finally. I also keep a `bound` counter, so the restore touches only the symbols that were actually swapped. If binding stops partway, the rest of `values` still holds nulls, and writing those back would clobber symbols that were never changed. A test should define a global `x`, run a two-parameter lambda with one argument, run a function whose body fails, and check that `x` is unchanged each time.